The token-fetching entry points take a second parameter that is called clientId, auth or refreshToken depending on the class, yet every one of them passes it straight to TokenHelper.fetchToken as the same argument. The inconsistent, misleading names confuse callers about what to pass. Give that parameter one accurate name everywhere.

In fetchPulse, the parameter clientId is used once: it goes to tokenHelper.fetchToken when TokenStore.hasValidToken is false. The sibling services use the same pattern. NotificationService and the sleep services also call it clientId, FitnessHistoryFetcher calls it auth, and the clipboard processors call it refreshToken. All of these feed the same fetchToken slot, so at most one name can be right. The value is probably the scope of the token being requested, so I'm naming it scope in all of them. The local String[] scopes holding "fitness" stays as it is and stays unused; that is a separate cleanup.

Renaming a Java parameter doesn't change any signature types or call sites, so behaviour is identical. The only other text to fix is the CreateUpdateClipboardProcessor comment that mentions refreshToken. I still need to check whether TokenHelper's own parameter name and the public API wrappers that forward this value agree. No new test is needed beyond the existing ones still passing.